While an HLS conversion is running, starting an MP4 download makes its progress show up on the converting row, so that row's bar jumps around. Meanwhile the MP4's own dialog does not reliably show its percentage. Each download's progress should appear only where it belongs: the MP4 in its dialog and row, the conversion in its own row. Failures should also be reported to the UI in a general way, for both MP4 and conversion downloads.

Today the progress listener in DownloadService posts the same DownloadProgress event that M3u8Service uses, always under id 1L and with the argument order (progress, id). Whatever subscribes to DownloadProgress cannot tell an MP4 byte count from a conversion percentage, so with both running, the MP4 overwrites the converting row. I don't want to invent per-download ids here, because the listener gets no id in onProgress. Instead I'll give the MP4 its own event type, Mp4Progress(1L, progress), with id first. Subscribers can then route it to the MP4's dialog and row and leave conversion rows alone. The comment should say that 1L is the MP4 dialog's id.

The failure path still posts LinkFailEvent(id) after handleIntent, and the service may have already called stopSelf by then. I'll also post a DownloadFail event there, and do the same in M3u8Service so both kinds report failure consistently. The subscribers for both new events still need checking. A test should start an MP4 while a conversion is stalled, then check three things: the MP4 dialog reaches "50%", the converting row keeps its download_ding status, and its progress does not change.